The settings screen's view-binding code is cluttered with casts that add nothing. Every `ViewBindings.findChildViewById` result is cast to the type it is already assigned to. The two labels that are only checked for existence are cast to `TextView` purely so they can be compared with null. This makes the long nested lookup chain harder to read and review. I want that setup code written plainly. Which views are looked up and kept must not change, nor the order, the null checks, or the id reported when one is missing. The same kind of tidy-up is happening across the other screens.

The settings binding inflates the layout and then walks a deep chain of nested ifs. Each step records the id it is about to look up in `i`, fetches the child with `ViewBindings.findChildViewById`, and stops if it is null. If every view is there, it builds a `SettingsBinding` from the root, cast to `LinearLayout`, and the collected views. Every lookup is wrapped in an explicit cast: to `ViewStub`, `ImageView`, `LinearLayout`, `SwitchCompat`, and `TextView` for the two labels.

Those casts are noise. `findChildViewById` is generic in the view type it returns, which is why the same call can feed variables of several different types. When the result goes straight into a typed local, the compiler infers the type from the target, so the cast restates what the declaration already says. I can drop the casts on `bottomAdsHolder`, `btnBack`, `feedBack`, `language`, `privacyPolicy`, `rate`, `share` and the four switches with no change in meaning. Java still checks the type when the generic result is assigned, so a wrong view type would still fail there.

`labelCustomize` and `labelSupport` need more care. They are only null-checked and never stored, as the existing comment says. The `(TextView)` cast there does nothing useful; it only adds a type check to an expression that just tests whether the view exists. Without it, the call infers a plain `View`, which is all a null comparison needs. The effect is narrower than before: if one of those ids resolved to something other than a `TextView`, the old code would throw on the cast and the new code would not. That fits the stated intent that the labels are only checked to exist, so I am happy to narrow it. I am not turning those two checks into stored fields, and I am not flattening the nested ifs into early returns. Either would change the binding's shape or the control flow, which is more than this tidy-up should touch.

Some things stay exactly as they are. The `i = ...` assignments stay before each lookup, so whatever handles the missing-view case downstream still reports the right id. The order of lookups is the same, and so is the `(LinearLayout) view` cast on the root when constructing `SettingsBinding`. That cast really is needed, because `inflate` returns a plain `View` and nothing infers a narrower type there. I am leaving it alone.

This goes alongside the same cleanup in the screen-light binding, which has the same redundant casts on its lookups. The other small readability edits elsewhere don't interact with this file. Nothing else in the settings activity needs to change for this to compile, since the local variable types already match what the binding constructor takes.

A test should inflate the real settings layout through this binding path and confirm it returns a non-null `SettingsBinding` with every stored field populated. That shows the inferred types still match the layout. A second check is worth having: a layout variant missing one of the required ids, for example `switchSound`, should still fail and report that id rather than some other one, since `i` is what carries it. If practical, a variant missing `labelSupport` should also still fail, confirming the existence checks survive without the casts.